When a payment complaint image upload fails, the screen never finds out. This happens on a network error, on a non-2xx response from the server, and when the response body is not valid JSON. The screen is left waiting with no feedback. The user should get the existing upload-failure callback on the main thread in each of these cases, so the screen can show an error and let the user retry.

The OkHttp upload in PaymentToComplaintPresenter enqueues a Callback. Its onFailure is empty. onResponse only handles response.isSuccessful(), and a JSONException while parsing the body is just printed. In all three cases mvpView gets nothing, so the screen probably stays stuck in its uploading state. OkHttp runs these callbacks on a background thread, and the class comment already says the view may only be touched from the main thread through the main-looper handler. So each failure path has to post to that handler, not call uploadImgFail directly. I'll put the post in one small helper so the three paths don't each carry their own Runnable. The helper checks mvpView for null, because the view may be detached by the time the response comes back. It passes null to uploadImgFail since there's no server message to show.

For the non-2xx branch I also close the response body, because nothing else reads it there and leaving it open leaks the connection. I'll update the comment to match the new behaviour. A test should check that an IOException, a 500 response and a 200 response with non-JSON text each lead to exactly one uploadImgFail call on the main looper, and that none is made when the view is null.